When the main screen is recreated, the shop tabs in the search details screen lose track of their pages. The host's map of pages by position ends up empty or stale, so anything that looks pages up by position fails. The pages must stay reachable and keep their types after recreation.

ShopPagerAdapter fills fragment.fragmentsByPosition only inside getItem. On a fresh start that works. After recreation, though, the FragmentManager restores the ShopFragment instances itself, and FragmentPagerAdapter reuses them by tag without calling getItem, so the map on the new SearchDetailsFragment never gets those pages. Overriding instantiateItem fixes this because every page passes through it, whether newly made or restored. I call super and record its result in the map, casting it to ShopFragment. Keeping the write in getItem as well does no harm, since both writes store the same instance under the same position.

A restored page also needs its type, which the constructor argument alone does not carry across recreation. ShopFragment is moving that value into its arguments, and that has to land alongside this. The test should recreate MainActivity, wait until all four positions are filled and the page at position 1 has loaded names, and then check that the types are "", "11", "12" and "13".